In ZenneRoPresenter, two local variables are named as if they held money amounts when they do not. In the buy-Galmelor action, the value read from EXTRA_ID is named like an amount. In the payment click handler, the payment info response is called "rawAmount". Readers can mistake these for sums of money, so the names should say what the values really are. Behaviour must not change.

In the ACTION_BUY_GALMELOR branch, the presenter reads args.getInt(EXTRA_ID, 0), stores it in a local called amount, and passes it as the third argument to viewState.tryToOpenBrowser. The key is an ID, so "amount" misleads anyone tracing what the browser call gets. I'll call it userId. That matches what an ID extra probably carries here, though I should check how tryToOpenBrowser names its third parameter so the name fits. In the payment click path, rawAmount holds payInfo?.paymentInfoResponse, and the code returns early when it is null. It then goes either to showNativePaymentDialog or to openPrepayActivity as rawResponse. It is a whole response object, not a sum, so I'll name it paymentInfoResponse after the property it comes from.

I could instead pass the property inline, but that would repeat the safe-call chain and lose the early-return guard. A plain rename keeps the control flow exactly as it is. Nothing outside these locals changes: no signatures, extras or view-state methods. No new test is needed. Existing tests on the Galmelor action and on the card versus non-card payment routes should pass unchanged, which confirms the rename is purely cosmetic.